Tests for the account screens and the "more functions" pages need a user who is already signed in as a tourist against the test backend. Today each test would have to rebuild that setup itself, and it has to match how the app stores the user and token. Tests that share files through the FileProvider also break after the first test, because storage roots from an earlier test leak into later ones.

The shared base test class resets several globals before each test. It resets PayTask's result status and forces DoubleClickUtils' lastClickTime back to a very old value so clicks register. It does not clear FileProvider's static sCache. FileProvider keeps the path strategy for each authority there, and that strategy holds the storage roots resolved for whichever test used it first. Each Robolectric test gets its own app directories, so a later test that builds a content URI would resolve against the old roots. The fix is to clear that HashMap through reflection in the setup method, in the same style as the lastClickTime reset. A FileProvider subclass or a change to the manifest is the alternative, but it would touch production code for a test-only concern.

The new tests for login, bind-account, cancel-account and the DataTest flows all need a backend user. I'll add a helper that registers a tourist by calling ApiClient.service.registerOrLoginByUUID directly with runBlocking and first(). That skips the view model, so the setup does not depend on the screens under test. A second helper goes further and puts the user where the app looks for it: it sets GlobalCache.userInfo and writes the token under "token" in MMKV, the same key the tests read back. The uuid defaults to "t1" so tests that only need any signed-in tourist stay short. Tests should check that the stored token maps back to the user on the backend.